The callback dispatcher classes for AddedSuccessfuActivity, OrderDetailActivityV2, LogisticsActivity and related screens keep their selector in a public field named `$id`. The dollar-sign name is awkward to read, reference and search for, and it clashes with normal Java field naming. Rename the selector to a plain `id` in every such dispatcher. Comments and Javadoc should match the new name, and behaviour stays unchanged.

AddedSuccessfuActivityFunction1 stores an int selector in a public final field `$id`. It assigns it in the constructor and switches on it in invoke. Cases 0 to 3 cast the argument to InvisibleAddCartFragment, something for case 1, and then String, String, before calling the matching static handler. Any other value falls to the default branch, which casts to Resource. The name carries a dollar sign that nothing about the logic needs. I want it to read as ordinary Java. Renaming it to `id` also matches the constructor parameter, which is already called `id`.

I am not touching the switch, the casts or the default fallthrough, so the ClassCastException on a mismatched argument stays as documented. The Javadoc and the inline comment about the default case both say `$id` and need the same edit. The sibling dispatchers (OrderDetailFunction1, AddedSuccessfuActivityClickListener, LogisticsActivityFunction2, and probably others) get the same rename for consistency. The field is public, so I still need to search the project for any outside reader of `.$id`. A test should build each dispatcher with a few ids and check that the same handler runs as before, including one value outside the explicit cases.